Stock search builds its request URL by pasting the user's query in as-is. Queries with spaces, ampersands, or other reserved characters produce malformed requests or get split into extra parameters, so results are wrong or missing. Searches should work for any text a user types.

Today the search builds its request by concatenating searchFeedUrl, the raw query, "&type=", and type. The comment above it says the query goes in unencoded and that the base URL is expected to already end in the parameter that takes the query. A query like "M&M" therefore splits into a bogus extra parameter. A space or "#" either breaks the URL or truncates it before "&type=" is reached. The fix is to percent-encode only the query with android.net.Uri.encode before appending it. I keep the base URL and the type suffix as they are, because encoding the whole string would mangle the "?", "=" and "&" that structure it.

Rebuilding the URL with Uri.Builder is tempting, but the base URL already ends in an open parameter whose name this code never sees, so targeted encoding fits better. The comment needs to say the query is encoded. type stays raw; it probably comes from fixed values, but that still needs a look. A test should check that "tcs" still yields "tcs&type=company", and that "m&m" and "tata motors" come out encoded, not split.